The app has no "my exams" (我的考试) screen. Users can take papers and see a single attempt's report and ranking, but they cannot browse their own past attempts. We want a list of the user's attempts, newest first, loaded page by page. It should be narrowable to one top-level category of the question bank, and tapping an attempt should open its report. Without this, users cannot revisit earlier results.

ExamContract currently describes the paper list of a subject (View), taking a paper (ExaminationView) and an attempt's result and ranking (ResultView). Its ExamModel offers calls for the paper list, the rank list, the result of an attempt and others. It has nothing that lists the categories of the question bank or the user's own attempts. The backend has exams.getExamsCategory, which takes a cate_id with "" meaning top level, and exams.getExamsLog, which takes a cate_id and a page. So the contract needs a view for the new screen and two model methods to match.

I'm adding ExamOwnerView inside ExamContract instead of writing a separate contract. That keeps using the existing ExamModule and DaggerExamComponent, so the new fragment can be injected the same way as the other exam screens. The view only needs showExams(boolean more), because the presenter fills the injected adapters directly. The flag tells the fragment whether to keep loading pages. The presenter passes false when a page comes back empty, so the last real page is followed by one empty request. That is acceptable. Page 1 must replace the list and later pages must append, and the case where the user taps a category again to go back to "all" needs a test. ExamModel, ExamService and the presenter also have to change, and the Exam and ExamTypeBean beans get imported.